The unit listening fragment works as it should, but its local variable names make it hard to follow. In the download-status check, the hashed text file name is called `str`, the hashed mp3 name `mp3name`, and the flag is `isDowned`. The factory method's instance is `f`, and the single-entry downloader is `okDownload`, even though it is a `SrcSDownload`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same files checked, same URL rewriting, same download bar visibility and same download flow.

The list setup loops over `items`, which is filled from `bookJson.getListenitem()`. For each entry it computes two salted MD5 names with `DesCryptoUtil.md5HexWithSalt`: one for the text file and one for the mp3. If `getMp3url1()` does not already contain the hashed mp3 name, it splices that name in before the URL's last character. It then checks whether both hashed files exist under `downloadDir`. If either is missing, it clears a flag and marks the entry with `setIsnotDownload(true)`. After the loop, that flag decides whether `downloadLayout` is `VISIBLE` or `GONE`. The logic is fine, but the names are not. `str` says nothing about being the hashed text file name. `mp3name` reads like the raw `getMp3name()` value even though it holds the hash. `isDowned` is not real English, and it actually means "every entry has both files".

I plan to rename these to `textFileName`, `mp3FileName` and `allDownloaded`. "All" matters in the flag's name because the flag starts true and turns false as soon as any one entry is missing a file. The nearby comment already explains the download bar in those terms. I am keeping the positive sense of the flag rather than inverting it to something like `anyMissing`. Inverting would mean flipping the initial value and the `if` at the end, and that is a behavioural edit I want to avoid in a pure rename.

Two more spots carry vague names. In `newInstance`, the local `f` becomes `fragment`; the method just builds the fragment, sets the bundle as arguments and returns it. In `onItemClick`, the downloader is named `okDownload`, which hints at some other library when it is really a `SrcSDownload`. I will call it `entryDownload`, because it downloads the files for one tapped entry: the text zip plus that entry's single mp3. I need to rename it at three places: where it is created, where `setListener` is called, and where `startDownload()` is called. The anonymous listener's parameter `downloadItems` shadows the outer list of the same name. I am leaving that alone, since renaming it could quietly change which list the listener body refers to.

Everything here is a local or a method-scoped name, so nothing outside this class can refer to them and no other file needs to change. The string literals, the substring arithmetic on the mp3 URL, the `"/"` path joins and the visibility logic all stay character-for-character the same. The only real risk is missing an occurrence, for example leaving `mp3name` inside the `setMp3url1` concatenation. The compiler would catch a leftover old name, since it would no longer be declared.

No new unit test is strictly needed, but a check would help confirm nothing changed. With a fixture where one entry's mp3 is missing from `downloadDir`, that entry should still get `setIsnotDownload(true)` and the download layout should still be visible. When every hashed file exists, the layout should be `GONE`. In both cases the rewritten `mp3url1` should still contain the hashed mp3 name exactly once.